This test class keeps its own private copies of two list helpers: one that counts a list's data rows without its refresh and load-more rows, and one that walks a ListView through "first page of 10, failed load stops both ends, load more fetches row 11". The shared test helpers probably already offer the same check under the name failedPageLoadsAgain, so the logic lives in two places and can drift. The class should rely on the shared helper and drop its local copies, with every list still checked by the same scenario.

Right now the class defines rows(ListView), which subtracts header and footer view counts from getCount(), and loadsAFailedPageAgain(ListView), which waits until rows is 10, calls failedLoadsStop, clicks pullRow(lv, -1) and waits until rows is 11. Its Javadoc says this is for the 11-row case. It is called for the tabs of the followed-items screen through shownList, for the lvBedroom and lvMass lists after creating 11 Dormitory and League records, and twice in the message test for lvOne and lvTwo. The helpers it depends on, waitFor, failedLoadsStop, pullRow and click, are used unqualified and are not defined in this class, so they come from a shared place. failedPageLoadsAgain probably sits there too.

The problem is duplication rather than wrong behaviour. If the shared helper already does this sequence, keeping a private version means a fix to the paging check, such as a change in how header or footer rows are counted, would reach one and not the other. Before I switch, I still need to read failedPageLoadsAgain and confirm that it waits for 10 rows, stops failed loads, pulls the last row and then waits for 11. If it uses other counts, these tests would break, because each one sets up exactly 11 records.

I am choosing to delete both private methods instead of turning the local one into a wrapper. The wrapper would only keep the duplication alive. rows has no other caller in the parts of the class I am touching, so it goes along with loadsAFailedPageAgain. I should search the class once more to make sure nothing else calls rows. failedLoadsStop(exercises) in the followed-items test stays a direct call, because that list is only expected to stop, not to load again.

After the switch, each call site passes the same ListView it did before, so the scenario under test does not change. The thing to confirm is that all seven uses still pass: the three tabs, the bedroom list, the mass list, and both message lists. Together they show that the shared helper enforces the same 10-then-11 sequence, including the case where a tab's list is fetched fresh through shownList after a click.